The payment presenter factories name their provider fields and parameters after things they do not supply. PaymentOptionsPresenterFactory has a field called paymentRepositoryProvider, but it holds a Provider<PaymentApi>. Sibling factories have the same problem with names like sessionProvider and viewModelProvider. Readers have to check the generic type to know what is really injected, and some classes even carry comments apologising for the names. Each provider should be named after the type it provides, so these factories read correctly at a glance. Behaviour must not change.

Today PaymentOptionsPresenterFactory holds three providers: paymentRepositoryProvider, accountRepositoryProvider and contextProvider. The first is typed Provider<PaymentApi>, so its name points to a repository that isn't there. get() builds a RemovePaymentMethodViewModel from the payment API and the account repository, in that order, and then calls ContextInjector.injectContext with the context. The static create method passes the three providers straight to the constructor. The other two names already match their types. The only mismatch is the leftover "repository" wording on the PaymentApi provider.

The fix is a plain rename to paymentApiProvider. It covers the field, the constructor parameter, the create parameter and both places where the provider is used. I'm choosing the rename over a clarifying comment because sibling classes show where comments lead. PaymentHistoryPresenterFactory and PaymentSheetFactory carry Javadoc that only exists to explain misleading names like sessionProvider and viewModelProvider. Once the names are right, those notes can go. I'll use the same pattern in every sibling factory: the type name in lower camel case plus "Provider". That gives serviceConfigProvider, remoteConfigRepositoryProvider and statementBuilderFactoryProvider, so the family stays consistent. Constructor and create signatures keep their parameter types and order, so callers that pass arguments by position are unaffected. The argument order in get() also stays the same, which matters because the view model constructors depend on it.

The main risk is a rename that gets missed and leaves a stale reference, and the compiler will catch that. Anything that looks up these parameter names by reflection or in generated sources still needs a check. A test should build the factory with stub providers and confirm that get() passes the PaymentApi as the first constructor argument and the AccountRepository as the second. It should also confirm the context is injected after construction.